The bill screen in the payment flow only works inside the old main activity. Tapping mPay casts the host activity to that class, so if the screen is hosted anywhere else, the tap crashes. The screen also lists a credit card payment row that does nothing when tapped, and it stays in full colour when there is no bill, while the other payment options grey out. The counter-service payment screen receives only the reference number and customer name, not the rest of the bill. The screen should run in any host, and every payment option should open its own flow.

Today the mPay click handler casts getActivity() to MainActivity and calls showMpayFragment. The sign-in screens that lead here do the same kind of cast, so the whole payment and problem-report flow only works inside that one activity. Elsewhere it throws a ClassCastException. The counter-service click builds an Intent with only billRefNumber and customerName. The credit card row in the layout, rl_credit_card with text_credit_card and img_credit_card, has no handler. The disable routine greys the counter, 7-Eleven and mPay text and icons but skips that row.

I am dropping the host cast and using the BaseFragment helper replaceFragmentWithAnimation into R.id.container, the same call the sign-in fragments are moving to. For mPay this means pushing PaymentLinkMpayFragment directly. I could give the activity an interface for fragments to call, but that keeps the coupling I want to remove. The base-class helper is already shared, so it is the simpler choice. With that, the MainActivity import goes away.

For the credit card row I want its click logic in its own listener class, built with a reference to this fragment, and not another anonymous inner class. That class probably needs to refresh the bill header, so I am widening showBill from private to package-private so a same-package class can call it. The disable routine now also greys text_credit_card and puts the desaturating filter on img_credit_card, like the other options. For the counter screen I am also passing the whole billResponse as the "params" extra. That only works if the response type can go into an Intent, so its Serializable or Parcelable status still needs a look, and PaymentInfoCounterActivity has to read the extra.

A test should check that tapping mPay puts PaymentLinkMpayFragment into R.id.container with no cast on the host. It should check that the counter Intent carries "params" next to the two existing extras. With no bill, the credit card text should use disabled_gray and its image should carry the saturation-zero filter. Tapping the credit card row should reach the new listener and not be ignored.